The local variable in `PumpStatus.getDescription` is spelled `descrption` everywhere it appears. The typo makes the method harder to read and search, and it stands out in review. Please rename it to the correctly spelled word throughout the method. Every pump subtype must produce exactly the same description text as before: the RPM, GPM and Watts strings, the " , " separators and the empty result for SINGLE and DUAL pumps.

`getDescription(Entity p)` builds its return string in a local variable named `descrption`. For SINGLE and DUAL subtypes it returns the empty string. FLOW reports GPM, SPEED reports RPM, and any other subtype reports RPM and then GPM joined by " , ". Except for SINGLE and DUAL, a nonzero PWR value is then appended as Watts. The combined-case GPM step and the Watts step check the current length to decide whether a separator is needed. The only problem is the misspelled name. It occurs in the declaration, in each assignment and append, in the `length()` checks and in the final `return`.

Since the variable is local, renaming it to `description` affects nothing outside this method, and no callers need changes. I need to replace every occurrence. A missed one would either fail to compile or, worse, leave a stray reference if a similarly named symbol were in scope. I am keeping the logic untouched, including the empty if-block for SINGLE/DUAL and the " , " separator with its spaces, so behaviour stays identical. If there are tests, they should confirm the outputs are unchanged: the empty string for SINGLE/DUAL, "1500 RPM , 300 Watts" style output for the combined case, and no leading separator when only PWR is nonzero.